Every piece of code that hands work back to the UI thread goes through `MyApplication.getMainThreadHandler()`. That includes the screenshot save callbacks, broadcast receivers and delayed deletes. We want the accessor on the application class renamed to `MyApplication.getMainHandler()`, and every caller across the project should use the new name. Code that posts to the main thread should keep working exactly as it does today, and the project should still compile once the old name is gone.

In the screenshot utility, each of the two save paths opens a `FileOutputStream` and writes the bitmap as PNG. On `FileNotFoundException`, on success, and on `IOException`, it posts a Runnable through `MyApplication.getMainThreadHandler()` so the UI feedback runs on the main thread. The comment on the success path says the write happens on a worker thread. The same accessor is used in many activities, adapters and fragments. Some call `post` from `onReceive`, and some call `postDelayed` after clearing the image loader cache. This is a pure rename. The behaviour and target of the handler stay the same. Only the method name on `MyApplication` changes to `getMainHandler()`.

I could keep the old name as a deprecated alias, but that leaves two names for the same thing. Instead I'll rename the method itself and update every call site: the six in this file and the ones in the activities, adapters and fragment. Anything I miss will fail to compile, so the compiler acts as the check. I still need to search the whole project, including the files I haven't touched yet, for any remaining `getMainThreadHandler` references. There's no runtime logic to test. A successful build, plus a quick run of one screenshot save to confirm the success message still appears on the UI thread, is enough.